The set-size command misbehaves in two ways. If "target_player" matches nobody, the lookup error is only printed to the log. No size changes, yet the source still gets a "Changed player …" report, and the command gives no error. The report also shows the target's internal object text rather than its name, which makes it hard to read. The command should fail with the normal command error when the target cannot be resolved. On success, the report should name the target by its display name. The other per-target commands are getting the same treatment.

Right now execute resolves "target_player" inside an anonymous wrapper that catches CommandSyntaxException, calls printStackTrace and returns null. A null fails the LivingEntity instanceof test, so the SCALE base value is left alone. The code then goes on to the feedback. The report to the source does its own lookup through another wrapper and joins the Entity straight into the string, so the player reads the entity's toString form. The result is a silent no-op that claims to have worked, plus unfriendly text.

For the size change I'll call EntityArgument.getEntity directly and declare that execute throws CommandSyntaxException. That lets Brigadier show the user the usual "no entity found" error and stop before any message goes out. I'd rather do that than add a null check with a custom message, because the standard error is what users expect, and it matches how I'm changing the reset-size, no-gravity, ride and item-name procedures. Non-living targets, and living ones without a SCALE attribute, are still skipped quietly, and both messages are still sent for them, so that comment stays. In the report I'll use getDisplayName().getString() instead of the raw entity, and update its comment to match. The report keeps its own wrapped lookup, but the lookup at the top now throws on failure, so the report only runs when that first lookup succeeded. Whatever calls execute, probably the command registration, needs a look to make sure the new checked exception can propagate through it.

A test should pin three things. A target selector that matches nothing should raise the command error and send no chat or action-bar message. A valid living target should get the new scale. The source's message should contain the target's display name, after "Changed player ", followed by "'s size (in numbers) to " and the number.